SceneFeatures declares its pixels field and constructor parameter as an array of LoadedModel, a model class, even though it is meant to hold 2D feature keypoint locations. The type should match what it stores, so that feature-matching code can pass and read pixel coordinates directly.

Today SceneFeatures keeps a SceneImage, a pixels array typed as LoadedModel[], and a byte[] of descriptors. Only pixels is null-checked, through Intrinsics.checkNotNullParameter, and all three fields hold the caller's objects, not copies. A loaded 3D model makes no sense as a per-keypoint pixel location. Nearby code will rename model types toward GlbModel, which makes the misuse more visible. OpenCV's Point is the natural type for one keypoint coordinate next to the descriptor bytes. I'm choosing it over reusing a model class or a raw float array because matching code probably already works with Points.

The change itself is small. I swap the LoadedModel import for org.opencv.core.Point and retype the field and the constructor parameter. The null check on pixels and the aliasing behaviour stay as they are. Every place that constructs SceneFeatures or reads pixels still needs a look, since each one must now supply or expect Point[]. A test should confirm that a null pixels array is still rejected, that null image and null descriptors are still accepted, and that the stored array is the same instance the caller passed in.